Scores don't depend on who is being measured. Every student is scored against one fixed table, and the BMI is never scored, even when the student's archive holds height and weight. Scores, weights and totals should follow the 2014 standard for the student's grade and sex. Today the reports and saved scores are wrong for most students.

Right now a saved session holds only the items the teacher typed in, each scored against one table. In the delete test, the girl's 200 cm jump comes out at 90 and her 7.3 s run at 100. For grade 7, a 194 cm jump is a boy's 60 but a girl's 90, and 8.2 s is a boy's 80 but a girl's 90. One table cannot score both, and it ignores which items and weights each grade uses. I want scoring to look up the student's grade and sex in the bundled standard, the same one the 体测 tab shows. When the archive has height and weight, the BMI should be added as its own scored item.

The edge cases to pin down:
- A value that sits exactly on a row boundary.
- Runs, where a smaller value scores higher.
- BMI scoring 100 inside a range and less above it.
- A grade that lacks an item entirely, which should give no score rather than zero.

Other tests have to follow. In this one, the jump now reads 200厘米 · 100分. After the sprint is deleted, two items remain, the jump and the BMI, and no sprint_50m item is left. The entry, scan and report tests need the same item counts and per-sex scores.